The toast and analytics calls in BuyOrderLikeActivity go through helpers whose names and packages do not fit what they do. Toasts are shown through something called `JsonMapper`, and analytics comes from a deeply nested package path. Other screens use their own copies: `JsonMapper` from several packages, `show` in some places and `showToast` in others, and in one fragment an unclear `b.c.a.a.d_2.a` call. The screen should use the same single toast helper and the same analytics entry point as the rest of the app. It must keep showing the same messages at the same moments.

BuyOrderLikeActivity shows user feedback in many places: when the next page of videos loads, in `onError`, when the coin balance is too low in `coinBuy`, in the `onFinish` callbacks of the order requests, and in every branch of `onChanged(BillingState)` (error, cancelled, purchased with no item, failed consume). All of these call `JsonMapper.show`, imported from `app.ui.widget.toast`. Analytics comes from `app.social.client.core.shared.module.main.stats.event.Analytics`. Neither name says what the helper does. A class called `JsonMapper` that pops a toast will mislead anyone who reads it.

The real problem spans the whole app, not one file. Each screen resolves toasts and analytics its own way. HomeActivity uses `com.ui.widget.toast.JsonMapper.showToast`. BuyFansFragment uses `lib.base.util.toast.JsonMapper.showToast`. LoginFormHandler uses `common.JsonMapper`, SubsFansFragment uses `app.toast.JsonMapper`, EnterInviteDialog uses `app.util.JsonMapper`, and GetFansFragment calls `b.c.a.a.d_2.a`. The analytics class is imported from a different package in almost every file. I want one toast helper, `ToastUtil` in `app.ui.toast.helper`, with a single `show` method. I also want one `app.analytics.Analytics`, and every screen should point at them.

I could leave the existing classes in place and add a facade that forwards to them. That would only add another layer on top of seven look-alike helpers. I could also rename `JsonMapper` in place, but there is no single `JsonMapper` to rename, only several in different packages. Pointing each caller at the one shared helper is the direct fix. Once nothing imports the old classes, they can be deleted.

The helper must accept two kinds of argument. Most calls here pass a `String` from `StringDecoder.decode`. `coinBuy` passes the resource id `R.string.tik_string_balance_insufficient`. So `ToastUtil.show` needs overloads for both a string and an `Int` resource. Also, `coinBuy` writes `return JsonMapper.show(...)`, which only compiles if `show` returns `Unit`, so the new helper must return `Unit` too. The `StringDecoder.decode` arguments stay exactly as they are. Only the receiver of the call changes, so the message text should not change.

The import swap for `Analytics` is harmless only if `app.analytics.Analytics` offers the same methods and signatures this activity calls. I still need to check those call sites against the new class before I rely on it. The other screens need the same treatment: HomeActivity, BuyFansFragment, SubsFansFragment, EnterInviteDialog, LoginFormHandler (Java, so the static `show` must be callable from Java), and GetFansFragment. In those files, `showToast` and the `b.c.a.a.d_2.a` calls become `show`. When that is done I should search for any remaining `JsonMapper` imports before removing the old classes.

A test should confirm that, with a balance below `mProduct.price_f`, `coinBuy` shows the insufficient-balance toast and starts no loading. It should also confirm that each `BillingState` branch (error, cancelled, purchased with a null item) hides loading and shows a toast. Where possible it should check that the resource-id and plain-string overloads produce the same text the old helper did. A full build is also a real check here: a mismatch in `show`'s return type or a missing `Analytics` method would fail at compile time.